Custom IM messages of most card types reach the app as a generic custom message. Only Style5 and the episode quick-ask card come through as their own message types. Lecture cards, week reports, exercise cards, emoticons, form templates, premium-class (JPB) content and the rest all collapse into the catch-all. UI code therefore cannot tell these kinds apart by type, read their typed fields, or show a proper summary. Each known kind of custom content should arrive as its own message type, exposing its data and a sensible summary.

MessageConverter maps a custom message to a typed wrapper by switching on the class of its parsed content. Today only two branches exist: FbIMCustomData.Style5Info gives Style5Message and EpisodeQuickAskData gives EpisodeQuickAskMessage. Everything else falls to CustomMessage(msg, type, data). The parsing step probably already yields distinct content classes for the other cards, such as Style2/3/4Info, LectureCard, WeekReport, ExerciseCard, BtnListCard, WeekTaskStatCard, WeekAlarmCard, InterruptInfo, FormTemplate and QuestionAskCard. Emoticon and JpbCustomData also come out of parsing, but they live in other packages. The typing is lost only at this dispatch.

I extend the existing when with one branch per content class, each building its own wrapper. That keeps the single dispatch point and the catch-all for unknown payloads. A registry or reflection would be heavier than a smart-cast switch. Emoticon and JpbCustomData need new imports. The wrapper classes have to exist in this package, each with a constructor taking the message and its content. Each needs a getSummary that falls back sensibly: a WeekReport with no title should still say what it is. The wrappers also need a distinct getType.

For testing, I send custom payloads with type 205 (a lecture card) and 207 (a week report). The lecture card should arrive as a LectureCardMessage with type 1205, summary equal to its title, and getLectureCard().getLectureName() readable. The untitled week report should arrive as a WeekReportMessage whose summary is "学习周报".